The country-code picker in the account-binding-with-mobile dialog is opened by a private method named showCountryCod, which drops the final letter. The typo makes the method hard to find and read. It should be spelled correctly, with no change in behaviour.

In AccountBandWithMobileDialog, the click listener on mCountryCode checks DebouncingUtils.isValid and then calls showCountryCod. That private method builds a CountryCodePanelPop whose width is taken from mobileTvInputFrame, falling back to 0 when the frame is not laid out yet. Nothing is broken. The only problem is the misspelled name, which gets in the way of searching and reading, and similar naming slips (loadListDate, it1) are being cleaned up in other classes.

The method is private, so the rename to showCountryCode only touches this class: the declaration and the single call site in the mCountryCode listener. I'll still search the file for any other references before compiling. I'm leaving the class name itself alone, since "Band" is probably referenced from elsewhere and renaming it is a wider change. Behaviour should be identical, so there is nothing new to test. A quick manual check that tapping the country code still opens the panel, and still does so only once under debouncing, is enough.